The price-to-pixel scaling in the quote graph view is hard to read. The grid step and the two pixel-per-unit factors are wrapped in nested, repeated float casts that add nothing. The arithmetic should be written simply, with the graph looking exactly the same, so the scaling logic is easier to follow and check.

Right now `step` is worked out by casting `max - min` to float, dividing by `yGridCount`, and then casting the result to float again. Both `factor` computations cast `yGridCount * yAxisUnit` to float, cast `max - min` to float, and then cast the quotient to float as well. Java promotes a float divided by an integral value to float, so only one cast is needed: the one on the numerator, which happens before the division. The outer casts and the cast on the denominator change nothing. I will keep that single numerator cast in all three places, because dropping it would turn the division into an integer division and truncate the step and factor. That would move the grid lines and the plotted points.

The result is the same as before, including the case `max == min`. A float divided by a zero integer still gives infinity rather than throwing, just as the float/float division did. The `step < 1` clamp is left untouched. A regression test should pin `step` and `factor` for a few ranges, such as the 110000–110100 example with 5 gaps and a 40 px unit, and check that nothing is truncated to an integer.